ScanService cannot be driven by the shared code that runs a scan command in two steps, prepare then start. ToggleEmitter and ScanStatePresenter also cannot read its enabled state under the name they use. The scan feature should plug into those generic consumers the way ScanController already does.

ScanService already has resetScanState, clearScanHints and isScanEnabled. CommandRunner, ToggleEmitter and ScanStatePresenter reach features through other names. CommandRunner calls prepare and then start, and the two readers call getEnabledState. On ScanController that pairing is stopScan then refreshReports, its two no-arg members besides reset. I leave reset out because it is the dispose hook and clears settings, like EulaManager.dispose. On this interface the same two steps are resetScanState and then clearScanHints. So I add default methods that delegate, prepare to resetScanState and start to clearScanHints, plus getEnabledState returning isScanEnabled. Defaults avoid touching every implementation and follow the observeServiceEvents-to-foregroundServiceState aliasing already in the interface.

The order matters: the scan state has to be reset before the hints are cleared. A test should pin that prepare reaches only resetScanState and start only clearScanHints. It should also check that getEnabledState returns the same LiveData instance as isScanEnabled. UseCase gets a matching update alias so OnboardingPresenter can request ToggleEmitter's state. I still need to check whether any implementer already declares prepare or start with a different meaning.